The comment screen's activity wrapper is tied to helper types with unclear names instead of the AndroidAnnotations runtime the rest of the app is moving to. It also sits on the wrong base class for the event comment layout it sets up. The neighbouring activity wrappers are being moved over in the same pass. This one should follow them: same base class as the event comment screen, the standard view-binding and thread-dispatch contracts, and the same dialog helper factory as the others. Startup order, view binding and the background/UI thread routing of the comment list work must behave exactly as before.

Today ChatCommentActivity_ extends ChatCommentActivity and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c as its injector. The static org.a.a.c.c.a swaps the injector in around initInjection and super.onCreate, then restores the previous one. Each setContentView override hands the activity to injector.a, and the callback a(hasViews) binds refreshLayout, listView and the back button through hasViews.findViewById. Result handlers go through org.a.a.b_2.a as Runnables. loadMore, refresh and deleteComment are wrapped in org.a.a.a_2.a_3 tasks whose body method is a(), and those tasks are submitted to org.a.a.a_2.a. The dialogs field comes from UiHelper.getInstance.

The sibling wrappers (ConversationActivity_, RequestMasterBaseActivity_, SendMessageActivity_) are moving to the AndroidAnnotations API. That means OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews and OnViewChangedListener; UiThreadExecutor.runTask; and BackgroundExecutor.execute with a Task whose body is execute(). They also take their dialog helper from MainThreadAlertDialogHelper.create2. If this class stays on the old names, it is the odd one out and probably stops matching whatever the project now links against. The layout it sets is activity_event_comment, and it sets eventKey and listenerKey. So the base class that owns those fields and methods is probably EventCommentActivity, not ChatCommentActivity. I need to confirm that EventCommentActivity declares app, dialogs, eventKey, listenerKey, refreshLayout and listView. It must also declare the package-visible loadMore, refresh, deleteComment, onMoreLoaded, onRefreshed, confirmDelete and onDeleteResult with the same signatures. The @Override annotations will flag any mismatch at compile time.

I am keeping this a one-to-one mapping rather than restructuring anything. The swap/restore around initInjection and super.onCreate stays where it is. The registration of this activity as listener happens first inside initInjection, and readExtras runs after app and dialogs are set. setContentView(R.layout.activity_event_comment) still runs after super.onCreate, so binding happens only once the superclass has finished. I considered calling the superclass bodies directly and dropping the executors, since every call passes empty ids and 0L anyway. That would change which thread the network work and UI updates run on, so the executors stay. Implementing HasViews requires internalFindViewById. I write it as an unchecked generic cast over findViewById and keep the explicit casts in the binding code, so nothing about the view types changes.

Edge cases stay as they are. refreshLayout and listView end up null if the layout lacks those ids, and only the back button gets a null check. The Runnables and tasks still capture response, commentUid and index as final values at call time. The background tasks still catch Throwable and forward it the same way as before. The header comment needs updating: it should say the class extends EventCommentActivity and binds in onViewChanged.

Beyond this file, the other wrappers change the same way. Their comments that still mention org.a.a helpers or the old callback name should be brought in line. Anything else in the project that refers to ChatCommentActivity as this wrapper's parent, for example a cast or a type check, still needs a look.

A test should pin down several things. app, dialogs and the extras must be set before the superclass onCreate runs. The previous notifier must be restored afterwards. Setting the content view must bind listView and refreshLayout, and clicking the back button must reach its handler. onMoreLoaded, onRefreshed, confirmDelete and onDeleteResult must post to the UI thread and reach the superclass with unchanged arguments. loadMore, refresh and deleteComment must run the superclass body off the main thread, with deleteComment passing the commentUid and index it was called with.